If the budgeter home page is left while its notifications are still loading from the database, the app can crash, or it can leave the "消息加载中" progress dialog behind. The page should cope with being left mid-load. A late result should be dropped without harm, and no spinner should outlive the page. When the user comes back, the load should simply run again.

Right now, when notifications load, a ProgressDialog is shown. A plain Thread then calls GECUtil.dogetNotifyFromDB(getActivity()) and posts GET_NOTIFY_FROM_DB_SUCCESS or GET_NOTIFY_FROM_DB_FAIL to mHandler, which runs on the main thread. onPause only unregisters the notification receiver. This leaves two races. First, the thread may run after the fragment has detached, so it passes a null activity into the database call. Second, the handler may fire after detach and touch mAdapter, the dialog and the views with no activity behind them. I'll capture the application context on the main thread before starting the thread. The application context outlives the page, so the read stays valid. I'll also make handleMessage return early when getActivity() is null, which matches what I'm doing in the other fragments' handlers.

For the dialog, I'll dismiss it in onPause if it is showing, since onResume starts a fresh load with a new dialog. Cancelling the thread would be heavier, and the database read is harmless to finish. Edge case: a result that arrives after pause but before detach still reaches the handler, because getActivity() is non-null then. It probably just updates the adapter and calls dismiss on a dialog that is already closed. That path still needs a look. A test should leave the page mid-load and check for no crash and no lingering dialog.